The "Add chapter" tile on the Culture Book tab does not add a chapter. Today it only shows up if a row titled "Add chapter" is placed among the chapters, and it then opens the "Add new section" page. We want a real tile, always the last one in the grid, for people who may post. It should open an "Add new chapter" form that takes a title and an image, either from the company gallery or from the phone. After a successful post the user returns home and the new chapter appears. People who may not post should not see the tile.

The current test, theAddChapterTileOpensTheAddPage, seeds a fake chapter row titled "Add chapter" and logs in as Ann. It then clicks that row and expects an IsolatedActivity titled "Add new section". So the "tile" is just data that happens to be a chapter, and it leads to the wrong form. Nothing posts a chapter, and nothing keeps users without posting rights from seeing the entry point. The app should add the tile itself, put it last in the grid, and show it only to users who may post. It should open a chapter form whose toolbar reads "Add new chapter" and which posts to the server.

For the test I reuse the flows that AddSectionTest already exercises rather than copying them. addGalleryImage picks the first image of the company gallery, which opens on chapter images. addPhonePicture picks a phone picture and crops it. I also reuse showLast to scroll to the end of the grid. Here openTile scrolls there, clicks "Add chapter" and checks the activity and its toolbar title. post taps btn_post, waits, checks that "Please wait…" is gone and that the server's message is shown, then dismisses it with OK. Keeping these as helpers holds the main test to the behaviour that matters.

The edge cases I want pinned down are these. Posting with an image but no title must show "Please enter a title." and leave the user on the form. Adding a title then gives "The chapter has been added.", returns to HomeActivity, and the new chapter shows at the end of the grid. A second chapter with a phone picture must work the same way. The stored images must differ by source. The one taken from the gallery keeps a "chapter/" path and the uploaded one lands under "section/". I check this through SectionsTest.rows("chapters"), taking the fourth and fifth rows, because three chapters already exist.

Other places need to change too. The sorting test now logs in as Raj, who probably may not post. It asserts that no "Add chapter" text appears, so the tile never sneaks into the chapter list or spoils the sort. The chapters fragment and the post flow probably need work, along with the stub server's chapters endpoint and its validation message. I still need to check how the posting-rights flag reaches the client. MostViewedTest and AddNewsTest are being adjusted alongside this, and I should confirm they stay consistent with the stub data.